The scheduler factories in the DI layer are typed as an unclear rx.g_2 and call module methods with vague ordinal names like provideFirstScheduler. They should produce a real rx.Scheduler from methods whose names say which scheduler they are, so the wiring is readable and matches the module.

Today ModelFirstSchedulerFactory implements Factory<rx.g_2>. Its static provideFirstScheduler returns rx.g_2 by calling module.provideFirstScheduler() and wrapping the result in Preconditions.checkNotNull with the "Cannot return null from a non-@Nullable @Provides method" message. get() delegates to that static method. The type name g_2 is unclear, and "first" says nothing about which scheduler this is. ModelModule's provider method is probably being renamed to provideComputationScheduler and typed as rx.Scheduler, so this factory has to follow or it stops compiling.

I am swapping the type to rx.Scheduler everywhere it appears: the Factory parameter, the static return type, and get(). The call now goes to module.provideComputationScheduler(), and the doc comment names that method. I keep the factory class name and the static provideFirstScheduler name because callers probably still use them, and renaming them would spread the change further. The null check and its message stay the same. The Second and Third factories get the same treatment, mapping to provideIoScheduler and provideMainThreadScheduler. A test should check that get() returns the module's computation scheduler and throws NullPointerException when the module returns null.